The paywall screen's logic for "close once the user owns the full version" lives in a one-off Kotlin helper. Its other collectors and text handlers sit apart from it as inline lambdas. Meanwhile, the paywall's existing coroutine collector is still wired to an unrelated state source, through calls whose purpose is unclear. I want the paywall to close itself through that shared collector path, listening to the billing premium state only while the view is started. The lifetime price and discount text handling should go through the shared consumer as well. Behaviour must not change, and a test should confirm that an open paywall closes when premium arrives.

Today `PaywallFragment` calls `PaywallJobs.collectPremium(this)`. That helper launches on the view lifecycle owner's `lifecycleScope`, uses `repeatOnLifecycle(STARTED)`, and finishes the activity when `premiumFlow` emits true. `FlowCollectCoroutine` does the same kind of job. But `collectStartup` reads a storage state source from `AppContainer`, and `run` goes through `da7.i(owner.Y())`, a call whose meaning is unclear. So there are two mechanisms, and the one meant for the paywall points at the wrong flow. The lifetime price and discount label observers are written out inline. The price observer sets `onetimePriceText` and, when `showDiscount` is on, puts a struck-through copy into `priceNoteText`. The label observer overwrites `onetimePriceText` only when `showDiscount` is on and the label is non-null and non-empty.

I'll make `FlowCollectCoroutine` the single path. `collectStartup` will cast `GrooveboxController.get().billing.premiumFlow` to a `StateFlow` and collect it into a small `FragmentStateCollector` that finishes the activity on true. `run` will wrap that in `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. The fragment then launches `FlowCollectCoroutine(this).run` on the view lifecycle scope, with a default start and an empty context. After that, `collectPremium` and its lifecycle imports can leave the helper file, while `collectPrices` stays. I prefer this over keeping the helper, because the collector class already exists for exactly this role. Leaving it aimed at storage state would keep a dead, misleading path.

For the two observers I'll pass method references on `StrikethroughTextConsumer`. Its two constructors differ only in parameter order: (fragment, flag) for the price handling and (flag, fragment) for the label handling. That is fragile. A swap silently picks the other behaviour, so I'll write it down in the comment beside the observers. I still need to check that each constructor reproduces the old lambdas exactly. That means the span flag 33, the strikethrough only when `showDiscount` is set, the `refreshUi()` call after the price, and the label skipped when it is null or empty.

Edge cases: the collector must stop before `onDestroyView` nulls the binding. Tying it to the view lifecycle owner and to STARTED covers that. A false or null premium value must leave the paywall open. Tests should pin several things down. Opening the paywall from the main screen shows the monthly, yearly and one-time rows. A failed purchase shows the failure dialog. Restoring with nothing owned leaves the screen open. Close finishes it. Setting premium to true and idling the main looper makes the paywall finish.